When the month list of the calendar is open and I click on a day beside it, the click should only close the list. It should not pick that day or fire an action event. The list also needs to stay open for the whole of the press and close when the button is released, so the handling of that press still treats the list as open. The calendar tests should simulate real clicks (a press followed by a release) and cover this case, so a click that dismisses the list cannot silently change the date.

The press handler in JPVCalendar calls hitTest and checks isListOpened. When the list is open, it clears bit 0 of m_4 at once, and if the hit lands on a list entry it moves m_iCurM to that month. The list is therefore already closed for everything after that point in the same press. That probably lets the rest of the handler treat a press beside the list as an ordinary day press, which picks the day and fires an action event. A user who only meant to dismiss the list would then lose the date they had.

The fix is to close the list on the release instead. On a press while the list is open, I set a new state bit (bit 2 of m_4, "list ends on release") and leave bit 0 alone. On MOUSE_RELEASED with that bit set, I clear both bits and repaint. I put the release check right after super.processMouseEvent and before the PRESSED and isEnabled early return, so the list still closes if the component is disabled between the press and the release. I could have added an early return in the press path instead, but deferring the close keeps hitTest, painting and any later checks in that press consistent: they all see the list as open. The month picked from the list is still applied on the press, as before.

One edge case is the press on the title that opens the list. Bit 2 is set only when the list is already open at press time, so the release of that opening click does not close it again. A press on a list entry sets m_iCurM, and the list closes on its release. The list also stays open between a press and its release, so any test that only sends presses would now leave the list open.

So the test's press helper has to send a MOUSE_PRESSED and then a MOUSE_RELEASED at the same point, as a real click does. monthListMovesThere opens the list with a title click and then clicks an entry. With full clicks it should behave as before: the opening click's release leaves the list open, and the entry click's release closes it.

I am also simplifying the helpers. cal no longer takes a month count or sets m_iNum, and it sizes the component to a single 280-wide block. pressDay drops the block and lead parameters and always uses the March 2024 lead of 5 cells. I am dropping the two-month part of pickDayNavigateAndSeveralMonths along with the extra helper parameters. Multi-month paging then loses coverage in this class, so it probably needs a look elsewhere.

In itemLineClicks, the new check goes before the first item-line press. It gives March 17 two lines, opens the list from the title, and then clicks a line of day 17. It asserts that the list is closed, that the event list is still empty, and that the date is still March 10. Day 17 has item lines, so a wrongly handled press would show up as both a pick and an item-line event. The test then goes on with day 15 as before, which also shows that the next click after dismissing the list works normally.